In the bank-selection flow of TTSVouchFragment, tapping the bank row calls fragment-manager methods by unclear single-letter names such as a(...), a(), b(...) and b(). That makes the tag lookup and the screen replacement hard to read and check. The calls should use the standard, readable fragment-manager API, and the behaviour must not change.

Today the llBank branch hides the soft input and then checks whether a fragment tagged "TTSBankListFragment" already exists. If none does, it builds a TTSBankListFragment with type 3 and sets this fragment as its target with REQUEST_CODE_BANK_SELECT. It then runs a chained transaction whose steps are only single letters. Reading the arguments, the first a(tag) is a tag lookup. The chain is begin, replace into R.id.mainContent with the tag, add to back stack under the same tag, then commit. I'll spell these out as findFragmentByTag, beginTransaction, replace, addToBackStack and commit. That keeps the same container, tag, back-stack name and order, so the guard against a duplicate screen still holds. The chosen bank still returns through onActivityResult. I'm not adding animations here, because this call site never had them.

The sibling payment fragments get the same renaming. That includes popBackStack in place of c(), so the whole project reads the same way. I should search the rest of the code for leftover single-letter fragment-manager calls. A test should check that tapping llBank twice pushes only one bank-list fragment onto the back stack, and that pressing back returns to this screen.